The MyTripsFragmentModel class is hard to read because of unclear parameter names. The constructor takes `mActivity` and `v`, and the `mActivity` parameter shadows the field of the same name. The network callbacks in requestTripsData take a bare `s` for the response and error text. Rename these so the code says what each value is. Behavior must not change.

In the constructor of MyTripsFragmentModel, the parameter `mActivity` has the same name as the field. The body only works because of `this.mActivity = mActivity`, and the `IlinDbHelper.getInstance(mActivity.getApplication())` call resolves to the parameter, not the field. That is easy to misread, and the `m` prefix is meant for fields. `v` says nothing either. I'm renaming them to `activity` and `view`. I'm also switching the getInstance call to `activity`, so it reads as the argument passed in, and it is still the same object. init() runs after the fields are assigned, so it still sees them.

In the RequestCallBackListener passed to NetWorkUtils.postToService, `onSuccess(String s)` becomes `result`, and the String in `onFailure(Exception e, String s)` becomes `msg`. These are parameter names on overrides, so the interface and its other implementers don't need to change. I'll keep the log text exactly as it is, including the "s = " label in the failure log, so nothing that reads the logs shifts. Every use of each renamed name has to follow, especially inside the anonymous class. This is a pure rename, so a compile and a quick check that the trips list still loads and refreshes should be enough. No new test is needed.